Events whose start or end time comes back as JSON null fail to parse, so the whole response is lost. The time fields on an event may legitimately be null. Parsing should accept a null time and leave the field null, while still rejecting genuinely missing required fields.

In EventAdapter's fromJson, cases 5 and 6 decode dateTime and endDateTime by calling the time custom-scalar adapter, obtained through responseAdapterFor with TalentTypes.time, directly. That adapter probably expects a non-null value, so a JSON null throws before the assertions run. The nearby comment already says both times may be null, which makes the current behaviour a parsing bug rather than a contract question. The fix I'd use is wrapping the scalar adapter with nullable(), which reads a null token as null and otherwise delegates to the same scalar adapter. Adding a null check by hand in each branch would be the other option, but it duplicates what nullable() already does.

The same pattern appears in other adapters for answeredAt, readAt, interviewTime, achievedAt, postedWhen, oldAfter, freshUntil, the timeOfDay shift range and marketplaceMargin, so all of them get the same wrapping. Required fields such as updatedAt, createdAt and talentRate stay strict. A test should parse an event with null dateTime and endDateTime and expect both to be null. A second case with real timestamps should still decode them.